The head photo tests repeat the same setup in several places. Two tests each build an Account, fill in userId, nickname and pwd, and log it in through the app's account manager. Separately, the crop test helper and the upload-refusal test each open the crop screen and wait for its picture. The helpers in this test class are also package-visible although nothing outside the class needs them. I want the duplicated setup collapsed and the helpers kept private, so the tests read as their scenario, without any change to what they check.

Right now `crop` does everything in one go. It builds a `PhotoCropActivity` from the intent, waits until the `photo_crop_img` view has a drawable (advancing the main looper 200 ms each round through `later()`), presses `photo_crop_sure`, checks that the returned intent targets `backTo`, and reads `headUrl`. `refusedUploadShowsFailureOnCropScreen` cannot use `crop`. It has to stay on the crop screen after the click to watch for the failure toast and the dismissed dialog. So it copies the build-and-wait steps inline.

The fix is to split `crop`. The first piece builds the activity, waits for the picture and returns the activity. `crop` then becomes just "confirm and read where it goes back to." The refusal test calls the first piece and clicks sure itself. I keep `crop`'s signature and behaviour identical so its existing callers don't change. I considered having `crop` return the activity and leaving the URL extraction to the callers. That would spread the `backTo` assertion into every caller, so splitting off the screen-opening step is cleaner.

Login is the second duplication. Both `settingsPhotoFromCameraIsUploadedAsTheUsersHead` and the refusal test set up an `Account` by hand and call `AppProxy.getInstance().getAccountManager().login(account)`. A small helper that takes userId, nickname and pwd and returns the `AccountManager` fits both. The settings test needs the manager back to wait on `getPersonInfo()`. The refusal test ignores the return value. I pass plain strings, not a `Store.User`, because the refusal test deliberately uses a password ("not-the-servers") that no store user has. That mismatch is what makes the backend refuse the upload. The helper's comment should say that pwd is the backend's half of the Basic auth pair, so a reader understands why a wrong pwd produces a refusal.

On visibility: `writePicture`, `later`, `shownWidth` and `crop` are package-private static methods. I'm making them, and the new helpers, private. That only compiles if no other test in the package calls them. `LoginTest` and `RegisterTest` are referenced from here, not the other way round, but I still need to search the test sources for calls to `HeadPhotoTest.crop` or `writePicture` before tightening this. I'll also drop the `assertNotNull` import, which nothing in the class appears to use. I should confirm that by compiling.

The main edge case is ordering. In the settings test, login has to happen before `SettingUserinfoActivity` is built, and the helper keeps that order because it runs where the inline code was. In the refusal test, login still comes before the crop screen is built, so the upload still goes out with the wrong credentials. The wait condition stays `later() && picture.getDrawable() != null`, so the Picasso batching delay is still honoured before anything is clicked.

No production code changes, and no new assertions are needed. The existing tests are the check. Both must still pass and assert the same things: the uploaded head URL and width in the settings path, and the failure toast text plus the dismissed dialog in the refusal path. If any of them starts timing out in `Wait.until`, that would mean the extracted wait changed behaviour, and I'll re-check that the picture view lookup happens on the built activity.